Column and row layouts across the screens pass their arrangement as opaque fields such as t.k_2.c, t.k_2.e and t.k_2.a. A reader cannot tell which is top, center or start. The layouts should reference arrangements by readable names so intent is clear and mistakes are easier to catch.

In this content lambda the column measure policy comes from columnMeasurePolicy(t.k_2.c, ui.Alignments.start, composer, 0). Alignment is already named, but the vertical arrangement is an unexplained field. Comparing call sites, t.k_2.c always appears where a plain top-stacked column is wanted. t.k_2.e appears in centered error views and labels. t.k_2.a is the horizontal start arrangement for rows. I want to switch the code to referencing layout.Arrangements.top, center and start, which read alongside ui.Alignments. I could add a comment at each call site, but comments drift, and a named reference documents itself and can be searched.

Here c maps to layout.Arrangements.top. The same substitution is needed in every file that uses t.k_2: reader screens, album views, companion pane, cache settings, and the others. In cache settings a local typed t.b_2 also becomes a horizontal arrangement type. The arguments I pass are the same objects as before, so layout output must not change. A quick screenshot or layout test of one top column and one centered error view should confirm that.